Several lambdas and callbacks around the dialog-opening code carry meaningless parameter names. Examples are `it1` for the hosting activity and `get` or `b` for the boolean in `Callkback.get` implementations. Readers have to work out what each value is. The names should say what the values mean, and no behaviour should change.

In DynamicBaseFragment, two `activity?.let` blocks bind the activity as `it1`. One opens DynameDeleteDialog for type 5 feeds, and the other opens LookalikeDialog when a picture is tapped. Both pass it as the dialog's context. The name `it1` tells the reader nothing. I'll rename it to `host`, since the value is the host activity for the dialog. I'll keep the explicit name rather than falling back to the implicit `it`, because the LookalikeDialog block contains a nested object expression and a named value is clearer there. The arguments, the condition on type 5, and the empty `get` body all stay exactly as they are.

The same problem shows up in Java callers of `Callkback`. MyFragment names its boolean `get`, which repeats the method name, and SonNearbyFragment names it `b`. Both bodies only call `lookalikeDialog.dismiss()` and never read the value, so I can rename it to `state` in both. Because this is purely renaming, there is nothing new for a test to pin down. Compiling successfully and the dialogs behaving as before are enough.